The extend-journey reasons list does not build: the adapter and its checked-change listener refer to the reason's selected flag by a name that the ExtendJourneyReasons model probably no longer uses. Rows should again show and store each reason's checked state.

Right now onBindViewHolder sets checkBox.isChecked from extendJourneyReasons.selected. CheckedChangeListener writes obj.selected = isChecked before it calls onItemToggled. The model's boolean is probably exposed as isSelected, so both references fail. Other modules have the same kind of stale-name breakage, such as binding.cardRoot and cachedCountString, and those are being fixed alongside this one. I'll point both sites at isSelected rather than add a selected alias on the model, because an alias would keep two names for one piece of state. I'll also update the class doc comment so it names the right property.

The binding order stays as it is: detach the listener, set isChecked, then reattach. Binding the stored state must not count as a toggle. A test should bind a row whose isSelected is true, check that the box is checked, and make sure no onItemToggled fires. Tapping the box should then flip isSelected on the same object in dataList before the listener receives it.